When a teacher deletes a recorded word that sits under an expanded lesson, and an earlier lesson higher in the tree is still collapsed, the lesson tree on the record-selection screen comes out wrong afterwards. Opening the collapsed lesson should show its children, the lesson the teacher was working in should still be there, and only the deleted word should be gone.

The setup for the scenario is a teacher on Record_select_tree who picks the subject 语文 and expands 小河 while 春天 above it stays closed. 河水, a word under 小河, is deleted through its tree_delete_image and the positive dialog button. Once the "删除成功" toast shows, the tree should still hold 小河, should no longer hold 河水, and should expand 春天 normally. My guess is that the post-delete refresh works from visible row positions and not from node ids. If so, a closed sibling above the edited lesson would shift the index mapping, so the wrong node gets removed or the rebuilt tree loses its expansion state. Which part is at fault still needs a look in the tree adapter and the delete callback. The fix belongs in that code, not in the test helpers.

This test goes into RecordWordsTest. It uses the existing helpers treeRow, tapRow, row, dialogButton and waitToast. The only new import it needs is assertTrue. The mock server state gives nodes 1011 and 1021 an uploaded url, so those words count as recorded and their delete affordance is available. The test taps 春天 only after the deletion. That ordering pins down that the collapsed node above is left untouched and still opens correctly, and the two assertions check that the surviving lesson remains and the deleted word is gone.